Text weights in the change-price bottom sheet are passed as ColorRef values. ColorRef.emphasized is used for the sheet title and the review-preview title, and ColorRef.emphasized or ColorRef.regular for each numbered section label, depending on whether it is active. That slot of the text composable expects a real font weight. Handing it a colour-reference type is wrong and probably does not give the intended bold or normal rendering. The titles and the active step label should appear bold and inactive step labels normal, in line with the other screens being fixed the same way.

In ChangePriceDialogKt, three places build text through TextComposable2.BasicTextField, and the fifth argument is the weight slot. The sheet header puts ColorRef.emphasized into a local named titleWeight before drawing the change_price_title string with titleMedium. The review preview does the same for its title, which uses titleSmall and shows previewItems.size(); the list under it draws at most 30 rows. The numbered section label builds "number. label" in labelMedium. It passes ColorRef.emphasized when active and ColorRef.regular otherwise, with the colour switching between accentColor and jC.

The problem is a type mismatch. The call sites treat a ColorRef value as a font weight, even though that slot takes a FontWeight and TextStyle carries its own weight. The fix is to pass androidx.compose.ui.text.font.FontWeight values directly. emphasized becomes FontWeight.Companion.getBold(), and regular becomes FontWeight.Companion.getNormal(). The same mapping is going in elsewhere: InvoiceCardContent, InvoiceComponents3 and SalesSummaryScreen map their strong, bold, Default and Medium values to Bold, Normal or Medium. Following that keeps the visual hierarchy consistent across screens. Another route the code hints at would be to leave the weight slot null and rely on the TextStyle, as the subtitle-style calls do. That would lose the distinction between active and inactive labels, so explicit FontWeight values are the better choice.

The edit is small. I add the FontWeight import, retype both titleWeight locals, and change the ternary in the section label. Everything else in these calls stays as it is: the other arguments, the $changed masks (1572864 and 0), and the mask 131002. I should check whether ColorRef is still referenced anywhere in this file once these are replaced. I should also check whether its emphasized and regular members are used in other files that are not part of this set, before deciding to leave or delete them. The weight of subtitle text and of other BasicTextField calls in the sheet needs a look too, to make sure nothing else still passes a ColorRef.

A test should render the sheet and pin down three things. The header title and the review-preview title are drawn with FontWeight.Bold. The active section label is bold. Inactive labels are FontWeight.Normal. The preview title's count should still reflect the full previewItems size even when the row cap applies.